The quick fix for comparing a String with the empty string via equals produces broken or wrong code when the call sits under a negation or inside another operator, for example !s.equals(""). The rewritten comparison must keep the original meaning and compile in those positions.

Today the fix takes the receiver expression of the equals call, appends LENGTH, and replaces the whole MethodInvocation with that text as an infix-expression placeholder. The result is a comparison, which binds looser than the method call it replaces. When the call is the operand of a PrefixExpression such as '!', the '!' ends up applying to the length call alone, which probably does not compile. Inside an InfixExpression like equality against a boolean, the new comparison can bind with the neighbouring operator and change the meaning.

I want to wrap the new text in parentheses when the invocation's parent is a PrefixExpression or an InfixExpression. Checking the precise operator precedence would avoid some redundant parentheses, for example under '&&', but extra parentheses are harmless there, and the simple parent check is easier to trust. Standalone uses such as an if condition or a return stay unwrapped. Other parent kinds, such as a conditional expression or a cast, probably still need a look. Tests should check that !s.equals("") becomes a parenthesized negated length comparison, that a use inside an infix expression is wrapped, and that a plain if condition is not.